BannerHost keeps its GfdLoader, AuthSession, AppConfigStore and ReadyStateHolder dependencies private. Code outside the class that works alongside the banner host cannot reach these injected collaborators, so it must obtain them some other way. They should be readable from a BannerHost instance.

BannerHost is built through constructor injection and holds six collaborators as private vals. Four of them, gfdLoader, authSession, appConfigProvider and appUiReadyProvider, are probably wanted by code that already holds a BannerHost. Another part of the project probably needs them, maybe an extension, helper or test. I'd rather read them off the host than inject them a second time or pass them around. The simplest step is to drop the private modifier on those four so they become public read-only properties. They stay vals, so nothing outside can reassign them.

I'm leaving inAppBrowser and agePolicyResolver private because nothing calls for them. That keeps the exposed surface small. Dropping private on a Kotlin constructor val only adds a public getter, so the class's own behaviour and its lifecycle observer role don't change. Constructor injection still gets the same arguments. The code that will use these properties still needs a look. Any test should check that the exposed instances are the very ones the host was constructed with.